Uploading an attachment writes a staging copy of the content to a file in the process's current working directory, named after the converted attachment name. That directory may not be writable, and the file can collide with or overwrite an existing file of the same name. The upload should stage its copy in a private temporary location instead. The uploaded file must keep its converted name, and nothing should be left behind afterwards.

Right now postContent builds a File from the bare converted fileName. Because the name is relative, the file lands in whatever directory the process started in. If that directory is read-only, the upload fails. If a file with that name already exists there, it gets clobbered and then deleted in the finally block. I can't just switch to File.createTempFile for the file itself, because that changes the name, and the name is probably what reaches the repository as the attachment filename. So I'll call createTempFile to reserve a unique path, delete it, and mkdir it as a directory. Then I place the file under its converted name inside that directory. If the delete or mkdir fails, I throw an IOException so the existing catch path handles it.

File starts as null now, so the cleanup in the catch must guard for null. It must remove both the file and its parent directory. The finally block also deletes the parent after the file, so no empty directories pile up. A test should check that the staged file keeps the converted name and is not in the working directory. It should also check that neither the file nor its directory exists after a successful upload or a failed stream copy.